The service ignores requests to remove a free access point or to mark one as disconnected. These are sent as broadcasts carrying access point info, so the app cannot drop or update entries. Separately, the "free access point found" broadcast is aimed at an activity class, so normal receivers in the app never get it. Both should work.

The service's broadcast receiver checks each incoming action in turn and returns once one matches. There is no branch for the remove-free or mark-disconnected actions, so those intents fall through and do nothing. I want a branch beside the existing ones that reads the serialized SpeedWiFiAccessPointInfo from the "intent_extra_accesspoint_info" extra and passes it, along with the action, to one handler. If the extra is missing, it returns without acting instead of passing null on. The receiver's intent filter probably needs both actions registered, and the handler needs to exist. That part still needs a look.

For the found notification, setClass points the broadcast at an activity class, and receivers are not activities, so the intended ones miss it. Scoping it with setPackage(getPackageName()) still keeps it inside this app while letting any matching receiver get it. A test should check that both new actions reach the handler with the info object, that an intent without the extra is ignored, and that the found broadcast carries the package and no component.